After a configuration change such as rotation, the personal/"me" screens and the friend screen should rebuild correctly. The nickname should still read "Ann", and a dismissed add-friend dialog should not come back. Right now nothing checks that these screens survive being recreated.

Today the MeActivity test only checks the nickname after the first setup. It then moves on to the device id and the settings pages. No test recreates the activity, so it is unknown whether the fragment showing fragment_nickname_value fills itself again from saved state or restored fragments. A fragment that reads its data only during first construction, or a fragment the system restores without its arguments, would show a blank or wrong nickname after rotation. The same risk applies to the personal tab in BodyFatMainActivity and BroadcastBodyFatMainActivity. FriendFragment can probably leave a stale "add_friend" fragment behind after the scan action.

Here I add recreate, idle the main looper, and check the value again on controller.get(), not on the old instance. The old reference points at a destroyed activity, so checking it would pass by mistake. The production fixes to restore fragment state belong in other files, which still need a look. The tests should pin down that the nickname is still "Ann" after recreation. The FriendFragment test should also check that no "add_friend" fragment remains.